The dialog classes fetch their layout inflater by passing the bare string "layout_inflater" to getSystemService. That hides intent, skips compile-time checking and is easy to mistype. Each lookup, including the one in the option list's adapter, should use the framework's named service constant.

OptionAdapter's constructor casts the result of pickerDialog.context.getSystemService("layout_inflater") to a LayoutInflater. The literal works today because it matches the framework's service name. Nothing guards it, though: a typo would compile and only fail at runtime, either with a null that crashes later in getView or with a failed cast. Context.LAYOUT_INFLATER_SERVICE carries the same value, so switching to it changes no behaviour. It only makes the lookup readable and checked. That requires importing android.content.Context here. I could have used LayoutInflater.from(context) instead, but that is a larger edit. Keeping the getSystemService call leaves the cast and the rest of the constructor untouched, including the one-time read of isLiveWallpaperInstalled.

The same literal appears in ConfirmDialog, OptionPickerDialog, EffectPickerDialog and LoadingDialog, and those get the same swap. In LoadingDialog the -1 layout params also become MATCH_PARENT. No test exercises new logic. At most I would check that each dialog still inflates and that the adapter gets a non-null inflater.